HomeFragment's scanner code uses names that say the wrong thing. A plain Vibrator is called vibratorManager. The built Preview use case is called map. The use case group is savedForLater. The camera provider future is called processCameraProviderLiveData. The WiFi encryption mapping matches on bare numbers 1, 2 and 3, and only a comment explains them. Anyone reading or changing this code gets misled or has to look things up. I want the names to match what the objects are and the encryption cases to be readable on their own. Vibration, camera binding and the scan results must behave exactly as before.

Right now vibrate() asks the activity for Context.VIBRATOR_SERVICE, casts the result to Vibrator?, and stores it in a value named vibratorManager. On API 26 and up it vibrates for 300 ms with a one-shot VibrationEffect, and below that it uses the deprecated vibrate(300). The name suggests Android's VibratorManager, which is a different class. Someone could easily "fix" the code toward the wrong API. I'll rename it to vibrator and leave the null-safe hasVibrator() check and both branches as they are.

In bindCameraUseCases the built Preview is called map, and the UseCaseGroup holding the preview and the ImageAnalysis is called savedForLater. Neither name says anything true, and "savedForLater" hints at deferred use that doesn't happen. The group goes straight into bindToLifecycle after unbindAll. preview and useCaseGroup say what each thing is. Nothing else changes: the surface provider, target rotation, analyzer on mainExecutor, and binding order all stay as they are. In startCamera, ProcessCameraProvider.getInstance returns a ListenableFuture, not LiveData. The nearby comment already calls it a future, so the name processCameraProviderLiveData contradicts the comment. cameraProviderFuture fixes that, and the listener body stays the same apart from the rename.

The one change that touches more than names is the WiFi encryption mapping. The when on barcodes.wifi?.encryptionType currently matches the literals 1, 2 and 3 for OPEN, WPA and WEP, with a comment explaining the numbers. ML Kit exposes these as Barcode.WiFi.TYPE_OPEN, TYPE_WPA and TYPE_WEP. Matching on those makes the mapping self-documenting and ties it to the library's own definitions. I could have kept the literals and improved the comment, but that still relies on magic numbers. Using the constants is strictly clearer. The comment can shrink to the part the code doesn't say: any other value gives an empty EncryptionType row.

Edge cases are mostly about not changing behaviour. The when subject is nullable, so a null wifi still falls through to else, just as it does now. The constants are Int, so they compare the same way the literals do. I need to check that Barcode is already imported in this file, or add the import. I should also confirm the constants really hold 1, 2 and 3 for the ML Kit version the project uses. The mapping currently assumes those values, and switching to the constants only keeps the output the same if they match. That is worth a quick look at the dependency. ML Kit defines no encryption types beyond these three. Any other value keeps falling into else as it does today.

None of the renamed values appear outside their local scope, so no other part of the class should need edits. Still, I'll search the file for any leftover use of the old names, since a missed one would be a compile error rather than a silent bug.

For testing, the useful thing to pin down is the encryption-type mapping. Given a WiFi barcode with each of the three constants, the result row should read OPEN, WPA or WEP. Any other value, and a null wifi, should give an empty string. A quick manual check that scanning still binds the camera, vibrates once and navigates would confirm that the renames in the camera path changed nothing.